The Wi‑Fi screen's dependency component still hands out the API client under the old generic API service type, while the other device-related components now expose the care-specific API type. The Wi‑Fi component should provide the same kind of API client as its siblings, so its consumers get the care endpoints and the module wiring stays consistent.

Right now WifiComponent keeps its apiServiceProvider as a Provider of ApiService, built in initialize by wrapping a SwitchingProvider with id 1 in DoubleCheck.provider, so the client is cached per component. The sibling components, such as the equipment activities, equipment data and edit-watch-info components, are moving their providers to CareApi. This one has to follow so that whatever consumes apiServiceProvider.get() receives the care API type and not the old base type.

I retype the field and the SwitchingProvider's type argument to NubiaCareApi, and swap the ApiService import for it. I keep the ApiServiceFactory import, id 1 and the DoubleCheck caching unchanged. That avoids touching the switch branch ordering, which must keep matching the ids. Two things still need a look. The first is whether the factory or network module method behind case 1 actually returns NubiaCareApi. The second is whether the presenter or activity fields fed from this provider are declared with that type. A test should check that the component builds, and that repeated get calls return the same cached NubiaCareApi instance.